The parameter names in the client interface no longer describe what callers actually pass. For example, the authentication method calls its third and fourth arguments a property id and a language, loading updates talks about a language and a token, the terms methods take an "idProperty" and a "status", and several methods use inconsistent names such as "Uuid", "idProperty" or "folderId" for what is a property UUID. Anyone implementing or calling the interface is misled about which value goes in which position. The parameter names should match the real meaning of each argument, with no change in behaviour.

Right now the interface declares many methods whose parameters are all plain Strings. That means the compiler cannot help when a name is wrong. loadAuthenticationDetails takes username, password, propertyUuid and language. loadUpdates takes a set of data types followed by propertyUuid, language and token. loadTerms takes idProperty, and updateTermsStatus takes status. A caller reading these signatures would probably pass a property UUID or a language code where something else is expected. The fix is to rename the parameters to what each position carries. For authentication that is login, password, zipcode and userHash. For updates it is userHash, propertyUuid and userUuid. Both terms methods take a vendorUUID.

I'm renaming rather than reordering or adding typed wrappers. Types and order stay the same, so every existing caller and implementation keeps compiling and keeps doing exactly what it does now. In Java, parameter names are not part of a method signature, so this is purely documentation carried in the interface. Introducing value types for UUIDs, hashes and zip codes would give real checking, but it would ripple through every caller. That is out of scope for correcting misleading names. I'm also normalising the scattered names "idProperty", "Uuid" and "folderId" to propertyUuid on loadPropertyMap, loadPropertyTurnByTurnMap, loadDirectory, existPropertyGraphics, loadEventList and loadWeather. I'm making the small cosmetic renames on loadDynamicList (dynamicParam) and loadMovieList (date) at the same time.

The risky part is being sure the new names are true. Before settling, I need to look at the implementation of this interface and at the call sites. For loadAuthenticationDetails, the third and fourth arguments should really be sent as a zip code and a user hash. For loadUpdates, the positions should map to user hash, property UUID and user UUID in that order. loadDirectory should really receive a property UUID and not a folder id. updateTermsStatus should send a vendor UUID rather than a status value. If any implementation uses an argument in the old sense, the rename would hide a real mismatch rather than fix it. Implementations are also free to keep their own parameter names, but aligning them avoids the same confusion there.

Since behaviour does not change, there is nothing new for a unit test to assert about results. The useful check is at the implementation level. A test should confirm that each argument ends up in the request field its new name claims, for instance that the value passed as userHash to loadUpdates is the one sent as the user hash. That way the names and the actual wiring cannot drift apart again.